After sign-in, if handling the server's login response fails partway (a missing field or any other exception), the app still moves the user on to the main screen with no message. It should stay on the login screen and show the login error message, so the user isn't dropped into a half-logged-in state.

Right now the response handler reads fields such as "u" and "m" from jsonObject inside a try block, and its finally clause calls goMain("ACTION_S_LOGIN") unconditionally. Because navigation sits in finally, any exception while parsing or storing the login data is only printed, and the user is sent to the main screen anyway, probably with incomplete stored state. The outer catch also swallows errors silently, apart from HideLoadingProgress running in its finally.

I'll keep the existing structure rather than pulling navigation out of finally entirely. I'll add a loginStored flag that starts false and is set true only as the final step of the inner try, and guard goMain with it. Both catch blocks will show a Toast with StringIds.login_error_desc so the failure is visible. A test should feed a response missing "u" and check that goMain is not reached and the toast appears, and also that a complete response still navigates.